The profile screen no longer builds against the current profile, analytics, keyboard and volunteer-onboarding code. Those modules have renamed or moved several things it uses: the profile visibility types, the analytics screen events, the detail view's binding methods, the volunteer status fields, the spacing decoration's constructor and the keyboard helper. The screen needs to compile and behave as before. Private, public and preview profiles should open with the right visibility and analytics screen event. Every certificates, events, spaces, synoria, details, chat and volunteer state should still show and hide the same views.

Today the fragment builds its view-model parameter by running inside the ProfileVisibility scope and naming Private, PublicProfile and Anonymous unqualified. It reports screens through AnalyticsEvent.Screen.Profile. It wires space taps through SpaceClickListener. It matches sealed states by equality against objects such as NoCertificates, NoEvents, NoSpaces, Hidden and NotSet. It calls showProfile and showChatState on the details view, and reads newState.status.volunteerStatus and isTransientState for the volunteer banner. Every one of these now points at something that has changed shape, so the file no longer compiles.

The visibility variants are now separate types. Private and Anonymous are reached through a static INSTANCE, and ProfileDetailsView already matches on `is Private` and `is Anonymous` instead of the old This. I'll keep the `run` block but qualify each branch fully: ProfileVisibility.Private.INSTANCE, ProfileVisibility.PublicProfile(userId) and ProfileVisibility.Anonymous.INSTANCE. The missing USER_ID check for public profiles stays an IllegalArgumentException. In renderState I'll switch the object comparisons to `is` checks, both for the empty states and for profileType. An equality match against a singleton only works while exactly one instance exists, and the detail view now uses type checks too, so the two places should agree.

The analytics screens now live under AnalyticsEvent.ProfileEvent.ProfileScreenEvent and are reached through `.instance`. The mapping stays the same: PRIVATE gets ProfileMainScreen, and PUBLIC and PREVIEW share ProfilePreviewScreen. The details view methods are now bindProfile and bindConnectionState, so those calls just follow the rename. ProfileViewModel now declares submitEvent and getInitFlow, which is what the RegisterToBeVolunteer click and the initFlow collector call. While the list-clearing code is collecting, I'll give submitList an explicit element type with listOf<Any>(), because the bare listOf() no longer infers cleanly.

SpaceClickListener is replaced by ShowSpaceDetailsFunction, which I'll cast to (String) -> Unit for the adapter factory. The edit profile screen already wires its callbacks the same way. The keyboard helper showIme has moved from app.ui.helpers to the keyboard package, so only the import changes. SpacingItemDecoration now takes more constructor arguments. I'll pass the small spacing followed by 0, 0, 0, 14. What the trailing 14 means is unclear from here and still needs a look at the decoration, so that the small spacing applies the same way it does now.

For the volunteer banner, VolunteerSteps.stepFor now takes newState.onboardingStatus.status. The third argument to showStep becomes onboardingStatus.progress in place of the transient flag. I still need to confirm that showStep's parameter type accepts progress and that it means the same "in flight" idea. Otherwise the banner could show the wrong step visuals. A step of 0 still hides nothing here and skips the block, so that behaviour holds.

A test should pin down the mapping from each ProfileFragmentType to both the view-model parameter and the analytics event. It should also check that a public profile without a user id still throws. Each empty state should hide its header, list and card as before. Details for Private, Anonymous and PublicProfile should set the toolbar the way the comments describe. For the volunteer status, a step of 0 should leave the banner alone, and a non-zero step should make it visible and forward the onboarding progress.